The fragment transaction class used in CatalogSettingsActivity and the other activities and fragments has an opaque name, _14f. That makes the setup and removal code hard to read and review. It should carry a descriptive name across every call site, with behaviour left unchanged.

Right now CatalogSettingsActivity imports X._14f and, in onCreate, builds a new _14f from the _0Mj returned by EntryUtils.fragmentManagerOf. That _14f is the transaction object. It is used to add the catalog settings fragment only when A0S("catalog_settings_fragment") returns null, so a recreated activity does not stack a second fragment in the container. The name tells a reader nothing. Other callers use the same object to add with A0I, add to back stack with A0N, remove with A0B and commit with A03. So a name that says it is a fragment manager transaction fits all of these uses.

I am renaming the type itself to FragmentManagerTransaction rather than wrapping it or adding a type alias. A wrapper would add a layer without changing anything, and Java has no alias. Every import and every declaration has to move together. That covers the activities that construct the transaction directly, the reactions bottom sheet that removes itself, and the callers that get one from ChatMessageUtils.beginTransaction, whose return type probably changes too. The null-check guard and the call order stay as they are. A test should confirm that the fragment is still added exactly once across recreation.